Sending a gift in a room or privately crashes the app when the points request fails, for example on a network error. A failed request should leave the app running quietly instead of taking it down.

Both gift-sending methods in GiftViewModel subscribe to a points call on the room service. One uses consumePoints for a stream, the other fetchPoints for a user. They subscribe on the io scheduler, observe on the main thread, and pass only a success consumer to subscribe. In RxJava, a subscription with no error consumer sends any error to the global error handler. By default that throws, so a failed request kills the app instead of just skipping onGiftSent or onPrivateGiftSent.

The smallest fix is to give each subscribe call an error consumer. I'll leave it empty, since nothing in this class shows an error state to report through. Retries or an error LiveData could come later, but that would need UI work I'm not doing here. A test should stub the service so it emits an error and check two things: nothing crashes, and neither onGiftSent nor onPrivateGiftSent runs.